Two unrelated classes share the name ChatFileStore. One, in the core package, holds the GL/particle host globals: screen sizes, the app, and the GL interfaces. The other, in the stats package, is an analytics helper that records events. Neither has anything to do with chat files. The clock widget's scaling and texture upload code reads as if it depended on chat storage, and the sidebar and rating listeners read the same way. Both classes should get names that say what they hold. Behaviour must not change.

The widget's toScaledWidth and toScaledHeight multiply a value by the screen width or height. They divide by the reference size and truncate toward zero. Both read these sizes from the static graphics field of core.ChatFileStore. uploadTexture touches that class's app and gl fields and calls GLES20.glTexImage2D, then touches glMipmap and calls glGenerateMipmap, both calls on GL_TEXTURE_2D. The class's own doc comment calls it the GL/particle host globals, so the name is just wrong. Meanwhile stats.ChatFileStore wraps MobclickAgent.onEvent. Two identical names for unrelated roles make imports easy to confuse.

I'll rename the core class to GlHost and the stats class to Analytics. A single umbrella name would be shorter but would mix GL state with event logging. Inside the widget the change is purely referential. The arithmetic, casts and call order stay the same, and so does the mipmap-after-level-0 ordering. Every importer of stats.ChatFileStore has to move too: the music, camera, calc, ring and eye-protection sidebar listeners, plus the rating listeners and PrimeRatePrompt. Other importers of either class, including reflection or config-string references, probably exist and still need a search before I call it done.

Since behaviour is unchanged, tests should pin the existing results. toScaledWidth(100) with width 1080 and reference 720 should give 150. toScaledHeight(50) with height 1920 and reference 1280 should give 75. Analytics.putEvent should still forward the same key and value to MobclickAgent.